On the edit/reopen enquiry screen, confirming removal of an attachment only takes it out of the local list. A photo already attached to the enquiry stays on the server, so it comes back later. The empty-state text and the attachment list also don't update when the last item goes. Removing a saved attachment should delete it from the enquiry too.

Today the dialog's positive listener calls attachments.removeAt(position) and then notifyDataSetChanged on documentAdapter, and nothing more. There is no server call, so an attachment that already belongs to the enquiry is never deleted there. The visibility of noAttachmentText and attachmentRecyclerView is not touched either, so after the last photo is removed the screen still shows an empty list instead of the "no attachment" text. I can tell a saved attachment by its non-empty attachmentId. A newly picked photo has no id and should only leave the list.

So after removing the item, I set both views' visibility from attachments.isEmpty() and refresh the adapter. When attachmentId is set, I check EdgeToEdgeHelper.isNetworkAvailable. If there is a connection, I set updateTicketViewModel.isLoading and call scrmServiceRepository.deleteAttachment, passing the result to deleteAttachmentResponse. If not, I show the no-internet dialog. I wrap removeAt in a try/catch so a stale position can't crash the screen. Whatever observes deleteAttachmentResponse and clears isLoading probably still needs a look. A test should open the reopen screen for a ticket that has one photo, confirm its removal, and check three things: the list is empty, noAttachmentText is visible, and a deleteAttachment POST reached the server.